When a logout or Weibo OAuth login request fails at the network level, the callback is never invoked. Callers waiting on LoginCallBack never get an answer, and the UI can hang waiting. Both calls should report a failure through onFailure. Logout should still keep the user signed in.

In XUser, logout and oauthWeibo pass a RequestCallBack to the API send. Its onFailure(HttpException, String) is empty, so a failed request ends silently. Only a received response reaches the caller, and it goes to onSuccess or onFailure depending on the status code: 1001 for logout, 100201 for oauthWeibo. The Javadoc even admits the silent case. The simplest fix is to forward the error message string s to callBack.onFailure. I will null-check callBack as I assume the response path does. This reuses the existing failure channel rather than adding a separate error callback. The callback's contract then needs to say that onFailure may carry an error message instead of a response body.

For logout, a network failure must not clear the user. Only status 1001 does that, so the user stays. The test should run both calls offline and assert that each outcome reads "refused". It should also check that, after a real login, a failed logout leaves isGuest false.